Several game-state flags are named for something other than what they track, which makes the turn logic and menu handling hard to follow. The session flag called cursorVisible is set only while the computer is choosing and playing its move, as its own doc comment says. The screen flag called showingHelp actually marks the quit confirmation panel. The "sound" menu flag gates the player score list. The "gray" font set is tinted with 10027161, a purple. Each should carry a name that matches its meaning, with behaviour unchanged and tests updated to the new names.

In GameSession the static boolean cursorVisible carries a doc comment saying it is true while the computer makes its move, and the code bears that out. The computer-move routine sets it just after taking moveId and clears it when the turn passes or the move key is sent. frame clears it when moveId changes underneath, and prepare and the reset path clear it too. Nothing here ties it to a cursor. The name forces a reader to rely on the comment, so I want the name itself to say "computer is moving". Once it does, the comment adds nothing and can go.

The same problem shows up in held(), which lists the flags that pause the session. BlokusGameScreen.showingHelp is checked there, but BoardView draws drawQuitConfirm when it is set, and the key handlers treat 512 or 16 as confirming the quit. So it is the quit-confirmation flag. soundMenuActive leads BoardView to drawPlayerList and sends keys to handleScrollKey, so it is really the scores menu. In the same pass I also want to rename the font array tinted with 10027161 so it is called purple rather than gray. These names go in one step because held(), the idle timeout on screen 9 and BoardView's menu handling read several of them together.

This is a pure rename. Every condition, every assignment and the order of clears stay exactly as they are, and no new state or guard comes in. I will rename rather than keep old aliases, because two names for one static flag would be worse than either. The cost is that every reader has to move, including BoardView, BlokusGameScreen and tests such as GameKeysTest and QuitTest that assert on the quit flag. Any other references still need a search. One BoardView comment still speaks of the cursor being visible, and I may reword it. The existing tests should pass unchanged apart from the names: opening quit sets the flag, and the right soft key clears it while the state stays at 6 or 9.